The comments in the series screen call the parental PIN dialog a "menu". The class doc and the inline notes near `pinVisible` say a menu of options opens, but what shows is `ParentalPinDialog`. The comments should name the PIN dialog so readers aren't misled about what `pinVisible` controls.

`SeriesScreen` shows `ParentalPinDialog` when `pinVisible.value` is true, yet three comments describe that block as a menu. The class KDoc says "the menu and resume dialogs". The Portuguese note above the block says "Menu de opções da série selecionada". The inline comment says "The menu stays open". The wording probably lingers from an earlier purpose of that flag. Someone reading it could go looking for an options menu that the block does not render. I'll reword all three to say PIN: "PIN and resume dialogs" in the KDoc, "PIN parental da série selecionada" in the Portuguese line, and "The PIN dialog stays open" inline.

I'll leave `pinVisible` and the rest of the code untouched. The name already fits, and a rename could reach callers elsewhere that still need a look. The remark that the PIN dialog is independent of the resume dialog, so both can appear at once, stays as it is. Since only comments change, behaviour stays the same and no test needs updating.